The first-time slide instruction style has to work with a reworked text style. The header and description text style is moving to a Kotlin-native form: it no longer offers a hand-written parcel creator or explicit setter functions. Today the instruction style relies on both, so it stops compiling once the text style changes. It should keep reading its two text styles from a parcel and keep building its default header and description styles with the same colours and sizes. Nothing callers can see should change.

Today the instruction style's `CREATOR` reads the header and then the description by calling `BlazeFirstTimeSlideTextStyle.CREATOR.createFromParcel`. It then reads an int for `iconDrawableResId` and an int flag for `isVisible`. The companion factories `createHeaderTextStyle` and the description counterpart build a text style and then call `setTextColorResId` and `setTextSize`. Those look like explicit setter functions on the text style. The text style is probably becoming a `@Parcelize` class with plain `var` properties. That removes both the static `CREATOR` field and the hand-written setters, so every call here breaks.

To get the creator I'll use `parcelableCreator<BlazeFirstTimeSlideTextStyle>()` from kotlinx.parcelize. It gives the generated creator without depending on how the plugin exposes it. I'll also switch the two factories to assign `textColorResId` and `textSize` directly. I'm not changing the read order: header, description, icon int, visibility int. That way a parcel written by `writeToParcel` still reads back field for field. I need to check that the parcelized text style writes its fields in a layout that its generated creator reads back. I also need to confirm that nothing else in the project still reaches for `BlazeFirstTimeSlideTextStyle.CREATOR` or the old setters.

One quirk has to stay. The description factory passes `HEADER_TEXT_SIZE` to the constructor and only afterwards assigns `DESCRIPTION_TEXT_SIZE`, as the existing comment explains. The final size has to remain the description size. A test should round-trip a full instruction style through a `Parcel` and compare it for equality, with `isVisible` both true and false. It should also check that the two factories still give colour resource ids 2131099720 and 2131099719 and the header and description sizes respectively.